In the batches group list screen, every new goal emission adds one more network status observer for the view. Stale observers keep reacting to old data sources. Separately, setting initial filters with fewer than two entries crashes with an IndexOutOfBoundsException. I want only one live network status observer per goal change, and I want short filter lists to be tolerated without a crash.

In the currentGoalLiveData observer, each goal emission calls viewModel.getBatchesGroup and then startObservingList. Per the existing comment, that adds a networkStatus observer for the view every time. getBatchesGroup builds a new data source factory with its own status LiveData. So the old LiveData and its observer stay attached to viewLifecycleOwner until the view is destroyed. The fix is to call viewModel.getNetworkStatus()?.removeObservers(viewLifecycleOwner) before getBatchesGroup, while getNetworkStatus still returns the previous factory's LiveData. Doing it after would hit the new one instead. The safe call covers the first emission, where there is probably no factory yet. I considered tracking the observer in a field, but removing by owner is simpler here. It assumes nothing else on this owner watches that LiveData, which still needs a check. The comments above startObservingList need updating to match.

setInitialFilter reads filterBatchList[0] and [1] without any check. The kdoc says fewer than two filters throws. I'll guard the postValue with size >= 2. With fewer filters, controller.filters is still set but no initial query is posted. Tests should check two things. After several goal emissions, only one networkStatus observer is active. setInitialFilter with zero or one filter doesn't throw and posts nothing to filterLiveData.